The list adapter for game entries is hard to read and maintain. It implements a section-letter interface whose name and method are single letters, and it loads row icons through a chain of calls with equally unclear names. Anyone working on the fast scroller or icon loading has to guess what each call does. The adapter should use descriptive names for the section-letter contract and call the image library through its public API, while rows, icons, installed markers and section letters behave exactly as before.

Today AppItemAdapter implements an interface imported as com.app.resources.e and overrides d(int position) to return the section letter for the fast scroller. Titles starting with a digit map to '#', and so do empty titles. Icons are set with e_2.b(context).a("").a(app.getIcon()).a(itemHolder.iconIv). Those names are unclear. By its shape the chain matches Glide's with/load/placeholder/into: it loads an empty string and shows the app icon as the placeholder.

I'll rename the interface to SectionLetterAdapter and its method to getSectionLetter. The adapter's class declaration, its @Override and the Javadoc and getItemCount comments that mention d() all change with it. For icons I'll call Glide.with(context).load("").placeholder(app.getIcon()).into(itemHolder.iconIv) directly and keep the same arguments, so the displayed image stays the same. I won't add a wrapper around it. Only the names change; the section-letter logic and the installed-marker branches stay as they are.

The rename reaches past this file. The interface itself, the fast scroller that calls it, and any other adapters implementing it probably need the same update, and I still need to check each caller. getSectionLetter still reads items without a null check, so the existing getItemCount comment still applies. A test should check that a title starting with a digit and an empty title both give '#', that a letter title gives its letter, and that binding a row puts the app icon into iconIv.